String building across the ad SDK runs through a `StringBuilderUtil.newBuilder(...).append(...).toString()` helper. That makes simple ids and log messages hard to read. The wanted result is plain string concatenation everywhere, including the request id in `RewardAdController`. Behaviour and output text should stay exactly the same.

`RewardAdController` builds its `requestId` by calling `StringBuilderUtil.newBuilder("KEY-")`, appending `UUID.randomUUID().toString()` and then converting the result. The comment explains that this id is the key in `AdActivityRegistry` and `AdViewCache`, so its format must not change. `"KEY-" + UUID.randomUUID()` gives the same string, because concatenation calls `toString()` on the UUID. Once that line changes, the `StringBuilderUtil` import is unused and can go.

The same change is needed in `BannerView`, `BannerCache`, `HttpTask`, `InterstitialAd` and `RewardedVideoAd`. The last two also route every field read through static accessors. Plain field access inside the inner `EventSink` still reads the live `controller` and `listener` at event time, so a listener set after construction keeps working. The helper class itself probably goes away once nothing uses it, but that still needs a check. A test should assert that `requestId` starts with "KEY-" followed by a UUID that parses, and that it differs between controllers.